When an activity starts a second screen for a result while an earlier one is still open, the earlier callback is overwritten and its result is lost or reaches the wrong handler. Each result should reach the callback of the screen that produced it.

Today `ActivityLauncher` keeps a single `callback` field. `launch` overwrites it, and `deliver` reads it, clears it, and invokes it. Once two launches overlap, for example the capture screen opening an error screen while another result is still pending, the first `onResult` is replaced. The result that comes back first goes to the second `onResult`, and the other result then finds `null` and is silently dropped.

The screens stack, so results return in the reverse of launch order. I'll replace the field with an `ArrayDeque`: `launch` does `addLast`, `deliver` does `pollLast`. The alternative is one registered launcher per call site. That clashes with how the code registers a single launcher up front. A result with nothing waiting still yields `null` and is ignored, as before. The deque is not saved across activity recreation, which is worth a later look. A test should open a screen from the capture step, return its result, and check that the right handler runs and sets the activity's result code.